In the CustMenu screen's web view, tapping a downloadable link crashes the app when no installed app can open that link's URL. A download with no handler should fail quietly and leave the screen and the web view usable, not kill the activity.

The DownloadListener on mwebView builds an ACTION_VIEW Intent from the download URL inside onDownloadStart and calls startActivity directly. When nothing on the device resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception is unchecked and runs on the UI thread, so it takes down the whole activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I'm not doing an up-front resolveActivity check, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception covers the real failure without that problem. I'm catching only this exception type so other errors still surface. The user gets no feedback for now; a toast could come later. A test should fire onDownloadStart with a URL no app can open and confirm the activity stays alive.